The composable for emitted passes calls its button and text helpers through short, meaningless class names such as hl4 and re5. The same helpers appear under those names in other screens, including theme settings, the sync screen dialogs and the plan limit modal. Anyone reading or debugging these screens has to track down what each name means before they can follow the UI. These helpers should have names that say what they are, a Material button and a Material text, and every call site should use them. How the screens render and behave must not change.

In EmittedPassesContent, one branch draws a pass button through hl4.j, using ScreenComposables.passButtonContent as its content and a remembered AppPreferences as the click action. The other branch shows one of two prompts through re5.b. Which prompt appears depends on whether list2 is empty, and each prompt sits in its own replace group. After the prompt, the loop over the passes renders a full-width hl4.j button for each one. The arguments are correct. The trouble is only that hl4 and re5 tell a reader nothing, and it is unclear what they are without opening them.

The cleanest fix is to rename the helper classes themselves and have every caller pick up the new names. I'll call them MaterialButtons and MaterialText, keeping the method names j and b. A local alias or comments in this one file would not help, because the same classes are used in ThemeSettingsUi, PlanLimitModal and SyncScreenKt. Those files also call other short-named helpers: kx4.height, x83.d and kl5.k. I'll give those descriptive names in the same pass: DpSizeModifiers, MaterialAlertDialog and TonalIconButton. The rename only works if every reference moves with it. I still need to search the whole project for remaining uses of these short names, since files I haven't checked probably call them too.

Nothing about the calls changes except the class name. The arguments, the changed/default masks (805306368 with 510, 805306416 with 508, and 6, 0, 262142 for the text calls) and the group keys 731288522, 731293159 and 731296443 all stay exactly as they are. Changing a mask or a key would alter which parameters count as defaulted, or would disturb how the composer tracks state. That would break the empty and non-empty branches, which rely on distinct groups.

The build itself is the main check, because any reference I miss stops compilation. Beyond that, a UI test of the passes dialog should cover both sides. With an empty list it should show the "No tienes ningún acceso…" message. With passes it should show "Elige quién es la persona…" and one clickable full-width button per pass, and each click should fire its remembered action.